Every handler branch in the audio method channel handler reads a static marker from MainActivity into a local variable. That variable is never used afterwards. The same pattern shows up in the audio device mapper and the device-change listener, where a comment says it exists to make sure MainActivity is initialized. The reads do nothing useful. They clutter each branch, trigger unused-variable warnings, and make readers wonder whether ordering depends on them. Please clean these out across the audio-related code so the handlers read plainly. Method-channel behaviour must stay exactly as it is.

The method call handler switches on a kind value. In each case it assigns MainActivity.INIT_MARKER to a local called initMarker (in case 0 just after setting usage to 11), then gets on with the real work. That work covers the audio usage selection (11, replaced by 2 for the five named routes), sign-in, play, playMicrophoneReady, the route setters, and the text and JPEG pickers. No branch ever reads initMarker. AudioDeviceMapper and both callbacks in AudioDeviceListener do the same thing. The listener carries a comment saying the static read "ensures MainActivity is initialized".

That stated reason does not hold. INIT_MARKER is declared public static final int with the constant value 0. A field like that is a compile-time constant, so the compiler inlines the value at each use site. Reading it does not trigger initialization of the MainActivity class. The reads therefore never did what the comment claims. On top of that, every one of these code paths already has a live activity instance (activity.pendingAttachmentResult, this.activity.runOnUiThread), so the class is loaded by then anyway.

Given that, the clean fix is to delete the reads and the constant itself, along with the misleading comment in the listener. I could keep the constant and just suppress the warnings, or move a single read into a static block. Either would keep a mechanism alive that has no effect. Before I remove the field, I still need to check for any other users of INIT_MARKER in the project and strip those as well, or the build breaks. None of the deletions touch the surrounding logic. The local names in each case (method, route, usage, outputRoute) stay as they are, and the control flow is unchanged.

There is not much to test directly, because nothing observable should change. The existing behaviour tests are the check. The tests I would lean on pin down the usage choice for the named routes versus the default of 11, sign-in with a trimmed " vkid " and with a null provider, newest-wins for file_picker_busy in both pickers, and device-add and device-remove each posting a single refresh to the UI thread. A successful compile after the field is gone confirms that no stray references remain.